Several controller-API proxy classes have fields whose names do not match what they hold. The device slot's editor-selection field and the document name observer's Named field are both called mDisplaySettings. The preset names observer's listener on the category and creator filters is called mPresetListener. These names mislead anyone reading or extending the code. Rename them to describe their contents, with no change in behaviour.

In DeviceSlotProxy the field mDisplaySettings is typed EditorSelection and set from device.getEditorSelection(). doSelectInEditor uses it to select the nested device chain, and disconnecting from the target sets it back to null. The name suggests display settings, which it is not. DocumentNameObserver has the same name on a field of type Named, taken from document.getNamed() and used for the name change listener. PresetNamesObserver names its category and creator ChangeListener mPresetListener, right next to mPresetsListener, the ListListener on the preset list. Those two differ by a single letter and do different jobs. I am choosing mEditorSelection, mNamed and mFilterListener, because each names what the field holds or listens to.

The device slot field is package-visible. IsSelectedInEditorObserver reads deviceSlot.mDisplaySettings directly to build its SelectionAttribute, so it has to be updated along with the rename. Before finishing I still want a project-wide search for any other reader of mDisplaySettings or mPresetListener. mPresetListener is public, so someone outside the class may use it. The rename changes no logic, so the existing null check in doSelectInEditor and the add/remove listener pairing stay as they are. There is nothing new for a test to pin down. The build compiling, plus the current selection and preset-name behaviour staying the same, is enough.